In the find-password screen, the helper that asks for the phone-state permission is named as if it fetched a verification code. That misleads anyone reading the screen's flow, since the code image and SMS code are separate concerns. The name should say what the helper actually does.

Right now `requestCode()` in `FindPswActivity` does not fetch any code itself. It builds an `AndPermission` request with request code 100 for `Manifest.permission.READ_PHONE_STATE`, with the activity as the callback. It is called from `initData()` and again when the `R.id.iv_code` view is clicked. Because of the name, the click handler looks like it directly refreshes the picture code, while really the permission step comes first and the fetch probably happens later in the permission callback. That hides the real order of events.

I'm renaming it to `requestPhoneState()` and updating both call sites. Behaviour stays the same: same request code, same permission, same callback. Because the method is private, nothing outside this class can call it. I still need to look at the permission callbacks, and at any other screens with a similar helper, so the naming stays consistent across them. A test only needs to confirm that launching the screen and tapping the code image still trigger the phone-state permission request.